The supplier list screen calls single-letter methods like `a(...)` on its RecyclerView and `e()` on the swipe menu layout. Nobody can tell from reading the code what these do. The calls should use the real, readable library API names so the screen is maintainable and matches the other list activities being cleaned up the same way.

Right now the supplier list registers its paging listener with `mRecyclerView.a(new LoadMoreScrollListener() {...})`. After the enable/disable toggle, it closes the swipe row with `myViewHolder.swipeMenuLayout.e()`. That happens in three places: the dialog OK path, the dialog cancel path, and the path with no dialog. Neither name says what it does. The other list activities in this set are moving to `addOnScrollListener` and `addItemDecoration` on their RecyclerViews. So the scroll-listener call here should become `addOnScrollListener`, since it takes a `LoadMoreScrollListener`. The swipe calls should become `closeMenu()`, which is what each branch plainly intends after the toggle or the cancel.

I'll keep the behaviour as it is: same listener, and the menu still closes on every branch, including cancel. The anonymous listener still overrides a method named `a(View currentView)`. Other files override `onLoadMore` or `onLoadNextPage` instead, so I should check which callback `LoadMoreScrollListener` really exposes. A test or manual check should confirm that scrolling to the bottom still loads the next page, and that the swipe menu closes after OK, after cancel, and in the branch with no dialog.